The check-in detail screen's binding class can only be attached to a view that already exists. There is no way to create it straight from a layout inflater. Activities have to inflate the layout themselves and then bind it. The binding should build its own view from an inflater, as the other screen bindings across the app are meant to.

Right now ActivityCheckInDetailBinding offers only a static bind(View), which calls ViewDataBinding.bind with layout id 2131558448. Any caller has to inflate that layout separately first. I want a static inflate(LayoutInflater) beside it. It will call ViewDataBinding.inflateInternal with the same layout id, a null parent, attachToRoot false and a null component, then cast the result to ActivityCheckInDetailBinding. I need to import android.view.LayoutInflater for it. I'm using only the inflater-only form, not the root/attachToRoot overload, because this is an activity layout with no parent container.

The other binding classes are getting the same treatment. Some of them pass a null layout id, or an R.layout reference instead of the numeric literal, so those still need a look. A test should check that inflate uses the same layout id as bind, returns a non-null root, and leaves the root unattached.